Rendering a face-tag sticker for a tag that has no text does not behave cleanly today, and this shows up especially when the sticker is only rendered to measure its width. A tag without text should give no sticker at all in every mode, so that callers can rely on a plain "nothing to draw" result.

FaceSettings.renderSticker takes a context, the tag text, some integer, a face shape style, an eye direction, a size of 10 in the test, and a boolean that probably switches between measuring the width and actually drawing. The existing test only checks the thumbnail width: defaultWidth plus half a padding on each side. For a null text, the measuring path probably does not return early the way the drawing path does, so it either fails on the null or returns a bitmap for nothing. I want one early null return for missing text that comes before any branching on the boolean, rather than a separate guard in each branch, so that both paths agree.

Callers of renderSticker probably need a look to make sure they already handle a null result. The test should pin down that a null text with Style_None, EyeDirection.UP and the boolean set to false returns null. That adds an assertNull import next to assertEquals.